In the king report screen, the method that fills in the popular-science ("kePu") section has misleading local names. The array is called as if it were an object, and the detail TextView is named like a string. Rename them so the code reads correctly, with no change in behavior.

Right now `bindKePu` pulls the first entry of the "kePu" array, which is itself a JSONArray, and stores it in `kepuObj`. The "Obj" suffix suggests a JSONObject, but the type is a JSONArray indexed by position: 0 is the title and 1 is the detail text. The second TextView, bound to `king_zhuxing_kepu_detail`, is called `kepuString` even though it is a view, not a string. Both names mislead anyone reading or editing this method.

I'll rename the array to `kepu` and the view to `kepuDetail`, so the view name matches its resource ID and its role next to `title`. Everything else stays as it is: the same resource IDs, the same `optString(0)` and `optString(1)` calls, and the same missing null check when "kePu" is absent. These are local variables, so nothing outside the method needs to change. There's no logic to test beyond confirming it still compiles and the title and detail text still show up as before.